The course score list (课程成绩) calls the same unit endpoint that the unit list uses, so it gets the unit reply back and tries to read it as name/value pairs. Scores never come back. The score call needs to fetch the course's actual per-user scores.

At the moment getMergeCourseCollegeScoreList and getCourseCollegeUnitList both point at /rest/universitysubject/query/unit/{courseId}.json. The first parses the body as NameValueList and the second as CategoryResp. The class comment even notes that the body has to fit whichever type the caller picked, and that shows the problem: a single unit payload cannot honestly serve both types. The score call should go to the subject-merge user score path, /rest/subjectmerge/query/user/score/{courseId}.json. I am keeping the NameValueList return type and the courseId and ts parameters, so callers do not change.

I could have reshaped the models so that one unit response covers both uses. But the score data lives on its own endpoint, so the simplest correct fix is to change the path. The leading "/" stays, so it still resolves from the host root. The interface comment needs rewriting to describe two separate paths. A test should check that the request URL is the score path with courseId filled in and ts sent as a query parameter, and that a sample score body parses into NameValueList.